In EasyTouchDisplayActivity, the size-fitting code in updateSchemaSize uses the local names widthRealm and heightRealm for the drawing's reference size of 320 by 200 dp converted to pixels. The doc comment uses the same name. "Realm" does not say what these values are, so the zoom math is hard to read. The values and the method comment should have names that plainly describe the schema's width and height.

updateSchemaSize reads the display width and height and the display density. It then computes two floats: 320 dp and 200 dp, each multiplied by density with 0.5 added. On tablets it divides the screen width by the width float to get a zoom ratio. It does this in both the portrait and the other orientation branch, and applies the ratio in a global layout listener once the view has a size. The names widthRealm and heightRealm are unclear. The doc comment repeats widthRealm when it explains the 640.5 example at density 2.0. I will rename the two locals to schemaWidth and schemaHeight, matching the method name, and update the comment to match.

This is a pure rename inside one method, so behaviour stays the same. Both ratio computations divide width by the renamed width value, and the arithmetic is untouched. heightRealm has no use in the part of the method I am looking at, so I need to check the rest of the method for any other use before renaming it. Both variables are final locals, so nothing outside the method can refer to them. No other files need changes. A test is not really needed beyond confirming that the activity still compiles and that the tablet zoom ratio is the same as before.